The local variables in NowPlayingItem.playedPercentage() have cryptic names. `lst` and `let` read like a list and a Kotlin keyword-style scope function rather than start and end times. Rename them so the percentage calculation is readable at a glance, with no change in behaviour.

Right now playedPercentage() copies localStartTime and localEndTime into locals named `lst` and `let`, and copies duration into `d`. That lets the null checks smart-cast. It returns null if any of them is null. Otherwise it builds a Period in seconds from the start to nowLocalTimeWithSystemOffset(), multiplies by 100 and divides by the duration. Any thrown exception also yields null. The trouble is purely readability. `let` shadows the name of the standard scope function, and `lst` suggests a list. Both slow down anyone reading the arithmetic.

I'll rename them to `start` and `end` and keep the local copies, because the copies are what make smart-casting work on the properties. Inlining the properties instead would break that. I'm leaving `d` alone. The end time is still only null-checked and never used in the calculation. The result stays unclamped, as the comment says, and the try/catch stays as it is. Since behaviour doesn't change, any existing tests of the percentage should pass unchanged, and the comment's example of 600 seconds elapsed on a 1200 duration still gives 50.